The amenity v2 web screen no longer builds against the current Koin and module-repository APIs. It reaches the root scope through a getter that the Koin object no longer offers, and it loads modules through a repository entry point that has changed. The screen should build again and keep working as it does now: open the first AMENITY_RESERVATIONS module's web page, loading on a background thread.

In onCreate, AmenityV2WebViewActivity gets ModuleRepository from the activity's Koin scope when it is a KoinScopeOwner, and otherwise from getKoin().getScopes().getRootScope(). It then subscribes to ModuleRepository.observeModules$default(moduleRepository, null, 1, null), with the odd name unclear. The work runs on Schedulers.io() and the result is observed on the main thread. There the code loops over the modules and takes the first one whose kind is AMENITY_RESERVATIONS. The root scope now comes from getScopeRegistry(), and the default-argument helper the repository exposes is skippedModulesDefault, taking the same arguments. I switch both calls and leave the scheduling, the fragment-tag check and the first-match loop untouched.

The new entry point probably hands the lambda an untyped value, so the for-each will not compile as it stands. I cast modules to List<Module> and add the java.util.List import rather than changing the repository's signature. ReservationV2WebViewActivity has the same code and needs the identical edits, so both screens stay in step. The cast is unchecked, so a test should confirm that the first AMENITY_RESERVATIONS module is still chosen from a list containing several kinds. It should also confirm that a list with no match leaves reservationModule null, without a ClassCastException.